The view setup in TrackListPage and several other fragments still casts every `findView`/`findViewById` result by hand, even though the helper already returns the right view type. These redundant casts clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

In `initViews`, each lookup such as `editLayout`, `recyclerView`, `emptyText` and `trackIcon` is wrapped in an explicit cast to `LinearLayout`, `RecyclerView`, `TextView` or `ImageView`. The very next line, `rightLayout = findView(R.id.right_layout)`, already compiles without a cast. That tells me `findView` infers its return type from the assignment target, so the other casts are probably just left over from older code. I drop them and let inference do the work.

Behaviour should not change. A wrong view type would still fail with a `ClassCastException` at the assignment, and inside the existing `try` block it is handled just as before. I do need to confirm that each field's declared type matches the cast being dropped. Otherwise the inferred type quietly changes.

The same cleanup applies across the sibling fragments, including RoadBookListFragment, HomeFragment, the device settings pages and SelectPhotoFragment, so they stay consistent.

There is no new logic to test. What matters is that the module still compiles and the page still starts with `rightLayout` hidden.